The entity class that holds a row for the SDK's float-window choice lists (country name, phone area code, communication way) is named `TRListDate`, which misreads as a date type. It should be renamed to say "Data", and every place that uses it should still build and behave the same, so the name stops misleading readers.

`TRListDate` in the common entity package is a plain holder with a country string, an int phone code and a communication string. Nothing in it concerns dates, so "Date" is probably a misspelling of "Data". I'm renaming the class, its constructor and its `toString` prefix to `TRListData`. `ChoiceListFragment` builds the list, and `DataListAdapter` stores it and hands rows back through `getData`. I'm taking the full rename over a subclass or alias. Keeping the old name alive would leave the confusion in place, and the class only seems to be used inside the SDK.

In the adapter, the import, the `dataList` field, the constructor parameter and the return type of `getData` all change type. Its logic does not change. The fragment's field and its three `new TRListData(...)` calls move over too. `LocationDate` and `TRLocationDate` share the same misspelling, but I'm leaving them for now to keep this change small. I still need to search for any remaining references, including reflection or string uses, since the `toString` text changes. A build is the main check, plus opening each list type to confirm rows still show.